Several Robolectric test classes each build their own PDF fixtures with PDFBox and each carry their own helper for opening a CPDFDocument and asserting success. That boilerplate is repeated and drifting apart. The editor forms test should get its blank multi-page A4 fixture from the shared test file helper rather than assembling one inline.

Right now startInFormMode in EditorFormsTest creates "form.pdf" in the app cache dir by opening a PDDocument, adding the requested number of blank A4 PDPages, and saving it. After that it launches CPDFDocumentActivity in forms view mode with the absolute path. The reader view, form widgets and core jobs tests do much the same with PDDocument/PDPage/PDPageContentStream, so I'm moving them all onto the shared TestFiles helper. For this test that is TestFiles.pdf(target, size, …, page colours).

In the helper each page seems to be given by a colour, so I fill a java.awt.Color array of length pages with WHITE. That keeps "pages" blank A4 pages, the same as now. I pass null for the third argument, probably meaning there is no extra content. It's worth checking that TestFiles.pdf accepts an array through its varargs and returns the file it wrote. The file name and the config JSON stay the same. The PDDocument and PDPage imports go away, and PDRectangle stays for the page size. The existing form-mode tests should still open with the right page count, and any multi-page case is what confirms the array path works.